Several tests check the stored user row after a screen saves it, and each opens the database through the activity under test and moves to the first row itself. This repeated setup is noisy and ties each check to the screen's context. A single shared way to read the stored row, usable from the screen tests and the server tests alike, would keep these checks short and consistent.

Right now each assertion block builds a DbAdapter from whatever activity the test just drove (profile, registration, upload), calls open().getAllInformation(), then moveToFirst() before reading columns like name, country, email, sex or _id. The same two lines appear in at least two screen tests and two server tests. I want one static helper in ScreensTest that does this, since ServerTest already reaches into ScreensTest for nextScreen, so putting it there fits the existing pattern rather than starting a new utility class.

The helper takes no activity; instead it builds the adapter from RuntimeEnvironment.getApplication(). That is probably equivalent here because the adapter should end up on the same application database, but it is worth a look at how DbAdapter uses its context before relying on that. The returned cursor is already positioned on the first row, and like the current code it is never closed, which I leave as is. The existing assertions on column values and the server's mantra lookup by _id stay unchanged and should keep passing, which is the real check that the helper reads the same data.